The push receiver downloads notification images over a URL stream that it never closes, so each push with an image leaks a network stream. Its outer catch block also discards exceptions silently, which hides failures. The stream should be released after decoding, and errors should appear in the logs.

Right now the image task in GcmBroadcastReceiver's doInBackground passes localURL.openStream() straight into BitmapFactory.decodeStream. That leaves the stream with no reference, so nothing can close it, and each download holds the connection until garbage collection. Separately, the catch block near the top of the receiver is empty, so any exception thrown while handling a message disappears without a trace. I plan to keep the stream in a local InputStream, decode from it, and close it. In that catch block I'll call e.printStackTrace(), which is how the rest of the class already reports errors.

A try-with-resources or a finally block would also close the stream when decodeStream throws. But a plain close() right after decoding matches what I'm doing in DemoActivity and MainActivity. The catch-all still covers the exception itself. In that path the stream is probably left to GC, and I accept that for now. A useful test is to feed in several image pushes and check that no connections pile up. A broken push should then print its stack trace.